The drag helper that moves the editor's cursor by a given number of picture pixels exists only inside the copy-paste test. Other editor tests, such as the resize screen test, now need to drag the cursor after returning from a child screen, to check that it picks up the new picture's colours. They cannot do that without copying the helper. The helper should be shared by all editor tests.

Today CopyPasteTest has a private dragBy(dx, dy). It reads MainActivity.Working_Bitmap, works out the fit-centre scale of the image view, and calls EditorRule.drag from the view's centre by the scaled offset. moveCursorTo and two paste tests rely on it. The helper depends on the test's own image field. The resize test now needs to drag the cursor after comeBack, so it can wait for Pixel_Start to become red and then blue. Copying the arithmetic into a second test would let the two copies drift apart.

I'll move it onto EditorRule as an instance method that looks up R.id.ImageView on its own activity and calls the existing static drag. In this file I remove the private copy and point moveCursorTo and the two paste tests at editor.dragBy. Their behaviour should not change: the scale still assumes fit-centre and no zoom, and it still reads Working_Bitmap at the moment of the drag. The image field may no longer be needed here, so that needs a look. The tests that use the helper are themselves the check: a cursor that misses its target will fail their existing assertions.